The chat action sheet's observer routes responses to static methods on DialogFragmentSeeMoreChat that the dialog does not provide, so it cannot build. Each response (item details, favorite added, favorite deleted) should reach the dialog's own handler so it reacts as intended.

Today SeeMoreChatObserver switches on mode: 0 is the item response, 1 is an added favorite, and anything else is a deleted favorite. Each branch calls a static method such as observeItemGetV2, observeFavoriteAdd or observeFavoriteDelete, passing this.chatFragment cast to DialogFragmentSeeMoreChat. The dialog has no such static methods. Its real logic lives in the private instance methods handleItemGetV2, handleFavoriteAdd and handleFavoriteDelete, and those already do the null check and the requested-by-this-dialog flag check.

I could add static forwarding methods to the dialog, but that only wraps the handlers in another layer. Instead I'll relax the three handlers to package-private and have the observer call them directly on chatFragment. The direct call only works if the field is typed as the dialog and the observer shares its package, so I need to check both. The same pattern appears in the Favorite and Home observers, and they get the same fix. A test should confirm that each mode reaches its handler, and that a null delivery does nothing.